The XAdES signature class builds the same Base64 SHA-1 fingerprint three times inline: once for the signing certificate in the signed properties, again for the certificate references, and once for each CRL's DigestValue. The comment on the second copy already says it must equal the first. With three copies, a later change to one could silently break that match. The class also imports a certificate handler and a hash handler that it does not use. I want one shared way to produce this fingerprint and the dead imports gone, with byte-identical signature output.

Today XadesSignature calls MessageDigest.getInstance("SHA-1") and Base64.encodeBytes in three places. In the signed properties it hashes x509Cert.getEncoded(), keeps the bytes in a local hashCertificat, and wraps the Base64 string in a text node under ds:DigestValue. Further down, the certificate reference repeats exactly that computation, with a comment saying it must be the same fingerprint as in setSignedProperties. The CRL block hashes crl.getEncoded() the same way. These are the same operation, and nothing in the code keeps the first two in agreement except that they happen to be written alike.

I plan to add one private static method in the class that takes the encoded bytes and returns the Base64 SHA-1 string. Each of the three sites then calls it with either the certificate's or the CRL's encoding. The helper declares NoSuchAlgorithmException, which the surrounding methods probably already propagate, since they call MessageDigest.getInstance directly now. I still need to confirm that NoSuchAlgorithmException and MessageDigest are imported and that no caller's throws clause has to change. I considered routing this through HashHandler, which the class imports. But nothing in this class uses it, and I would have to check that it produces the same encoding, so I am dropping that import instead. The same goes for CertificateHandler. Keeping the helper local, with Base64 and MessageDigest as before, means the output cannot change.

There are not many edge cases. The input is always the full DER encoding, from either getEncoded() on the certificate or on the CRL, and I am not changing which object gets hashed. The algorithm stays SHA-1, so the DigestMethod elements written next to each value remain correct. The hashCertificat local goes away at both certificate sites. The CRL site still keeps crlEncoded, but only as the argument to the helper.

A test should confirm that the certificate DigestValue in the signed properties and the one in the certificate references are identical. Both should equal an independently computed Base64 SHA-1 of the certificate encoding. The CRL DigestValue should likewise match a hash of crl.getEncoded(). The existing XAdES-X verification tests, including the three-level chain that now builds its intermediate CA through the TestKeys issued overload, should still pass unchanged.